The image-loading classes are imported from the app's own package namespace, which does not match where the Universal Image Loader library actually lives. The build therefore fails to resolve them. Image loading in the contacts screen and the OkHttp downloader needs to compile against the real library.

The contactsnk activity imports DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, FadeInBitmapDisplayer and SimpleImageLoadingListener from net.prilenor.venussolutions.core. That namespace looks like a package rename that went too far and also rewrote the bundled library's imports. Those classes belong to Universal Image Loader, whose classes sit under com.nostra13.universalimageloader.core. I will point the imports at that package rather than copy the library into the app's namespace, so the code keeps tracking the real dependency. The class names stay the same, so nothing in the activity body should need to change.

The same fix applies to the OkHttp-based downloader, which imports ContentLengthInputStream and BaseImageDownloader. Another file has an unneeded import of net.prilenor.venussolutions.R, which I will drop. I still need to grep the project for any other stray net.prilenor.venussolutions.core references. The real test is a clean compile, with images loading with the fade-in display on the contacts screen.